The exit-confirmation dialog in ddtank_uc names its button listeners through AlertDialog rather than the interface that actually declares them. This is misleading and may be flagged or rejected by some compilers or tooling. The dialog should keep working the same, with the listener type named directly.

When the user asks to leave, the activity builds an AlertDialog with a positive button and a negative button. The positive button calls UCGameSdk.exitSDK() and then ddtank_uc.this.finish(); the negative button does nothing. Both anonymous listeners are written as new AlertDialog.OnClickListener(). That type is declared on DialogInterface, and setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. Naming it through AlertDialog only works because AlertDialog implements DialogInterface. This indirect form is confusing and probably the source of warnings or build trouble.

The fix is to name DialogInterface.OnClickListener directly in both places. This is more correct than importing AlertDialog's members or adding casts. The onClick(DialogInterface dialog, int i) signatures already use DialogInterface, so the import is presumably in place and nothing else needs to change. Behaviour stays the same. A check should confirm the file compiles cleanly and that the confirm button still exits the SDK and finishes the activity, while cancel simply dismisses the dialog.